The pattern lock screen's helper classes each hold their PatternFragment in a field called pinFragment. The name suggests a PIN screen when the object is actually the pattern fragment, which confuses anyone reading or maintaining the pattern flow. The field should carry a neutral name that matches what it holds, consistently across the helpers, with no change in behaviour.

PatternListener keeps a final PatternFragment named pinFragment. When a pattern starts or is cleared, it uses that field to remove the fragment's resetRunnable callbacks from patternView, set the display mode to Correct, and put the "draw pattern to unlock" message in titleView. When a pattern is detected, it hands the drawn cells to verifyPattern. The same misleading pinFragment name also appears in ResetPatternRunnable and CancelClickListener. It was probably carried over from a PIN-based screen. I'll rename the field and the constructor parameter to fragment in all three classes so they read alike.

This is a pure rename. Every call keeps the same target and order, and the fragment members the helpers reach (patternView, resetRunnable, titleView, verifyPattern, patternListener, activity) are untouched. Because the fields are package-private, I still need to check whether anything else in the package reads pinFragment directly. PatternFragment is the obvious candidate, since it builds these helpers. The constructor signatures stay the same, so callers that only construct the helpers need no change. Compiling the project is the main check. A behaviour test covering pattern start, clear, reset and detection should pass unchanged, showing that verifyPattern still receives the drawn cells.